The account-flow tests cast every activity they get back from the started-activity helper, such as `(ModifyNickNameActivity) Accounts.started()` and `(LoginActivity) Accounts.started()`. The same happens with the latest alert dialog elsewhere. These casts are noise and make the tests harder to read. They should read cleanly, with the same checks.

In the device group manager test, clicking the nickname row or the logout button starts a new activity. The test fetches it through `Accounts.started()` and downcasts it on the spot. This is probably because the helper is declared to return a plain `Activity`. I plan to let the variable's declared type drive the result, most likely by giving the helper a generic return bounded by `Activity`. Then `ModifyNickNameActivity edit = Accounts.started()` and `LoginActivity login = Accounts.started()` compile without casts. I prefer this to passing a class token at each call site, because that would only swap one kind of clutter for another. I still need to check the helper's body and its other callers.

A wrong type still fails with a ClassCastException at the assignment, so the failure mode does not change. The dialog test's `confirm()` drops its `AlertDialog` cast and the now-unused import, probably because `getLatestAlertDialog()` already returns that type. No new test is needed. The existing tests must compile and pass with the same assertions.